The QR code dialog binding stores the pick-up code under the name "qrTip", but it is set from `BR.cpCode` and shown as the pick-up code text. The mismatched name makes it look like a hint string and confuses callers. It should be named cpCode throughout, with getter and setter to match.

Right now the abstract `QrCodeDialogBinding` declares a bindable `qrTip` field with `setQrTip`/`getQrTip`. The concrete `MealOrderQrCodeBinding` routes the `BR.cpCode` variable id into `setQrTip`, and `executeBindings` reads `this.qrTip` into a local already called `cpCode`. The activity passes `cp_code` through `setQrTip`. So the value is really the pick-up code, and only the Java name disagrees with the binding variable and with its use. Renaming the field and its accessors to `cpCode`, `setCpCode` and `getCpCode` lines everything up with the `BR.cpCode` id the layout uses.

This is a pure rename. The dirty flag stays 0x2, and the 0x5 mask still means a cpCode-only change does not reload the image. I also update the base class javadoc to describe the image path and the pick-up text. Every caller of `setQrTip`/`getQrTip` has to move to the new names, and `BaseMineOrderActivity` is one of them. I still need to search the rest of the project for any others. A test should confirm that setting the pick-up code through `setVariable(BR.cpCode, …)` and through `setCpCode` both reach the text, and that neither touches `qrCode`.